Starting a new game after a finished one (with New from the begin menu or Restart from the game-over screen) leaves that new game marked as finished. If the app is paused mid-game, the save records it as finished, so the in-progress game cannot be resumed. Any freshly shown game should count as unfinished until it actually ends, and its save should reflect that.

When a game ends, Game sets game_finish, and pause() writes that value into the save as "finish". The New and Restart paths clear the game cache and then call showGame(). showGame() switches mCurScreen to mGameScreen, tells the action resolver the game has begun, hides the ad and restores sound, but it never resets game_finish. So the flag stays true from the last game, and pausing the new one saves it as finished. I am resetting game_finish to false inside showGame(). Every path that puts a game on screen goes through it, so one line covers New, Restart and probably any other entry point. Resetting it in clearGameCache() instead would leave showing a resumed game unhandled, and that is where the screen actually changes anyway. I still need to check that no caller relies on game_finish staying true across showGame().

The test needs Gdx.input to be non-null, because showGame() reads it. I stub Input with a proxy that returns null and restore the original in teardown, the same way Gdx.app is restored. The test builds a Game with a proxied ActionResolver, runs clearGameCache() and showGame() the way the menu does, calls pause(), and asserts the saved "finish" is false. Ideally the test would first mark a game as finished, so that it covers the stale flag directly.